Duplicating a project does not work. When a duplicate is queued, the worker step and the main-thread follow-up have no matching case in the runnable that receives them, so the work never runs. The request falls through to the default case and is handled as a launch-screen task. Duplicating should copy the project's folder under the new id and add a row to the clip list with the new name and duration. It should tell the list and the open screens that a clip was added, and keep the pending-duplicate count correct. A failed copy must never leave a partial project behind or overwrite an existing one. Users should see a failure message when the copy fails.

This TaskRunnable switches on a selector and casts its two untyped operands to whatever that case expects. Anything it does not recognise goes to the default case, which casts the first operand to LaunchSreenActvity. The duplicator posts selector 19 for the background copy and selector 21 for the result on the main thread, but neither case exists here. A ProjectDuplicator sent with either one would fail that cast. The duplicate logic does exist in the not-compiled holder class, written against older names. It uses the storage path getter getProjectDir, a DuplicateRequest with targetUuid and fileName, and a validateProject call that returns valid and duration.

I'm bringing both cases into this class and adapting them to the names this code uses. The projects root comes from storage.getProjectRootPath(). The request type is ProjectCopyRequest, with newUuid and newName. Validation goes through AudioSessionUtil.findAndRenameProject, and I read its enabled and timestamp fields. The caller's import has to point at this class. The holder should lose its copy, and its header comment should then list selector 20 instead of 19-21 as left out.

For the copy I keep the staged approach rather than copying straight into the target directory. The files go into a hidden ".<uuid>.copying" directory first. The project is validated there, and only then is the directory renamed onto the target uuid. The rename is the commit point, so a half-finished copy can never show up under a real project id. The clip row is inserted only after the rename succeeds. Inserting the row first would risk a list entry that points at nothing. Two booleans, renamed and modelAdded, drive the cleanup in the finally block. If the rename happened but the database insert failed, the target directory is deleted again. The staging directory is always deleted, which does nothing after a successful rename.

Several edge cases need care. The precheck fails if the source is not a directory or the projects directory cannot be created. It also fails if either the staging or the target directory already exists. That means a leftover staging directory from an earlier crash blocks the copy instead of being merged into. A RuntimeException is logged and turned into a failed result. The pending counter is decremented after the work finishes and clamped at zero, so an extra decrement cannot leave it negative. The result is then posted to the main handler as selector 21.

On the main thread, a successful result sets a new volatile clipListChanged flag on EZAudioCutMTAPP, so the app class needs that field. It also sends the INSERT_NEW_CLIP broadcast, limited to the app's own package. Each ActiveCountListener whose fragment still has an activity gets the copy_file_failed toast on failure; detached fragments are skipped because getActivity() returns null. After that, every listener gets the current pending count. That count is read after the decrement, so it reflects the remaining duplicates.

Tests should check several outcomes. A successful duplicate produces the target directory, no staging directory, and a clip row with the new uuid, name and duration. A pre-existing target leaves both directories and the database untouched. A failing addModel removes the renamed target. The counter never goes below zero. Listeners receive the remaining count, and only attached ones see the failure toast. It is also worth checking that selector 19 no longer reaches the default case.